In BookmarkSelectionListener, the local variable that holds the target view panel is called panel2. Next to the field panel, that name is easy to misread, especially in the check that the two differ. It should get a name that says what it holds, with no change in behavior.

When a bookmark is selected, the handler strips a prefix from the location. It then looks up the global model's view panel, falling back to the plugin manager's neighbor of panel when there is none. If it finds a panel that is not panel itself, it starts a FileObjectLoader on that panel's plugin. The local holding this target is named panel2, which tells a reader nothing, and the comparison panel2 != panel is easy to misread as a typo. I'll rename it viewPanel, which matches both its type ViewPanel and the getViewPanel() call it comes from.

This is a pure rename inside one method. The null fallback, the identity check against panel, and the loader construction keep their logic. The name is local, so no other code needs touching. A compile and the existing behavior around bookmark selection are enough to confirm nothing shifted. No new test is warranted.